When a clock dream is running, the clock face fragment logs its session into a separate, freshly made dream log rather than the dream's own. The dream's orientation-change times go to one log and the face's session start to another, so the session record is split. The face should start the hosting dream's own session log, so everything lands in one place.

Today DreamFragmentComponent builds the ClockFacesControllerFragmentPeer with a new ClockFacesDreamLogMixin every time. The dream services keep their own log state in peer().dreamState, and their orientation changes add to it. The fragment's session start goes into an unrelated mixin, so the dream's session probably never gets started and its orientation times have no session to join. The fragment has a way to reach its dream: its host is a WindowedFragmentHost, and that host's window callback is the dream service. I'll look up that callback. If it is an EverydayClockDreamService or a PilotBoldClockDreamService, I'll hand over that dream's dreamState. For any other host I'll keep building a fresh mixin, as today, so nothing else breaks. Threading the mixin through constructor arguments might look tidier, but the window callback is already the link the system sets up, and it needs no extra wiring.

In EverydayClockDreamServiceTest, the existing test attaches the dream, checks the TextClock, and checks the "Load new clock face: EVERYDAY" log. It should also assert that the dream's dreamState.dreamSession is non-null after the face loads. That pins down that the face started the dream's own session and not a stray one.